When an activity enters full screen through the immersive controller, the insets it reports give the status bar height where the navigation bar height should be. Both `getNavigationBarHeight` and the full-screen path return the status bar value. Layouts that pad for the bottom navigation bar end up with the wrong spacing. The navigation bar height in the reported insets should be the real height of the navigation bar.

Right now `enterFullScreen` passes `getStatusBarHeight(window)` into `applyInsets`. There the parameter, misleadingly named `statusBarHeight`, goes straight into `wInsets.setNavigationBarHeight`. Separately, `getNavigationBarHeight` delegates to `StatusBarUtils.getStatusBarHeight`, so even a direct query for the navigation bar returns the status bar height. The status bar field in the insets is filled correctly from `getStatusBarHeight`. Only the navigation value is wrong, and it is wrong on two counts. I'll have `getNavigationBarHeight` use `ScreenUtil.getNavigationBarHeight` from `app.core` and pass that from `enterFullScreen`. I'll also rename the `applyInsets` parameter to `navigationBarHeight` so its meaning matches where it ends up. I'm fixing `getNavigationBarHeight` itself rather than only changing the argument, because subclasses and other callers probably rely on it too.

In `StatusBarUtils`, the non-light-mode branch overwrites the decor view's system UI visibility with only the hide-navigation flags. That drops any flags set earlier, so I'll OR them onto the current value instead. `hasNavigationBar` still feeds `setFullScreen`; I'm leaving that alone. On devices with no navigation bar, I still need to check what `ScreenUtil.getNavigationBarHeight` returns. A test should enter full screen with a stub callback and assert that the navigation bar height in the insets equals the navigation bar size, not the status bar size. It should also assert that the status bar height is unchanged.